Scheduling across the app goes through the project's own `providers.SchedulerProvider` and `schedulers.RxSchedulers` helpers instead of the standard RxJava/RxAndroid schedulers. We want every main-thread and io scheduling call to use the standard library schedulers directly. That removes a needless indirection and keeps threading behaviour consistent everywhere.

In this web view activity, the back-button click stream for case 1 is throttled with `throttleFirst` over 400 ms. It is then subscribed and observed on `SchedulerProvider.mainThread()` before reaching `BackPressedCallback`. The same wrapper, along with `RxSchedulers.io()`, appears in many other places: BaseActivity, BaseFragment, the upload/download utilities, the image compressors and RequestUtils. The wrappers probably just delegate to `AndroidSchedulers.mainThread()` and `Schedulers.io()`, but that is worth confirming before swapping. If either one adds hooks or test overrides, dropping it changes behaviour.

I'm replacing the import and the calls one-for-one rather than keeping the wrappers as thin aliases, because the goal is to drop them entirely. Every file that references either wrapper has to be converted in the same change, or the build breaks once the wrapper classes go. A grep for `providers.SchedulerProvider` and `schedulers.RxSchedulers` should come up empty afterwards.

A sensible check is that the throttled back click still runs `BackPressedCallback` on the main thread. Rapid taps within 400 ms should fire only once.